The time-query screen's code is harder to read than it should be. It casts values from the user-info map to String even though they are probably already Strings. It also uses vague local names like `jsonObject2` and `list_empty` for the parsed response, and `uid1` in the date-range search. I want these spots tidied so the intent is obvious to the next reader. The screen's behaviour must stay exactly the same: same queries, same parameters, same list and total handling.

Right now the fragment reads the user id with `(String) getUserInfo().get("uid")` in three places. Those are the initial load, the swipe-refresh listener and the date-range search branch. In the response handler, the parsed `data` object is held in `jsonObject2`, and the raw `list` string is held in `list_empty`, a name that suggests a boolean rather than JSON text. None of this is wrong at runtime. It just makes the code noisier and more confusing than it needs to be.

I'll drop the explicit casts, because the `get` result is assigned straight to a String. That only compiles if `getUserInfo()` returns a map typed with String values, so I need to confirm its signature in the base fragment before relying on it. In the search branch I'll rename `uid1` to `uid`. Since switch cases share one scope, I have to check that no other case in that switch already declares `uid`. The lambda in the refresh listener has to keep `uid1`, because a lambda body cannot redeclare a local (`uid`) from the enclosing method. In the response handler I'll rename `jsonObject2` to `data`, matching the key it came from, and `list_empty` to `listJson`. The comparison against the literal "null", the parsing of the list, the adapter update and the `aggregate` text stay exactly as they are.

This is a pure readability change, so the main check is that it compiles and that behaviour is identical. The initial load, the pull-to-refresh and the date-range search should each still call `online_inquire` with the user's id and type "2". The list and total should still update on a 200 response, and the empty-list branch should still reset the list when the server returns "null".